Statistics reports fail on an area manager that has not been set up yet: a null area provider is treated as a multi-area provider and dereferenced. Also, when the log file cannot be opened, the constructor only prints a stack trace and leaves a report object that cannot write. Reports on a fresh manager should succeed, and an unopenable report file should fail clearly at construction.

In LogStatistics, displayAreaProvider checks whether the provider is a SingletonAreaProvider and otherwise calls getAreas() on it. A manager that is not set up yet probably has no provider, so that call hits null. DefaultStatistics has the same shape, calling getAreas_(), and needs the same guard. The cleanest fix is to make the else branch require areaProvider != null, so a null provider simply prints nothing for its section and the rest of the report still runs. Substituting an empty provider would hide the fact that nothing is configured. In the constructor, catching FileNotFoundException and printing it leaves out null, and that probably breaks later when the report is written. Rethrowing it wrapped in an Error makes the caller see the failure right away. I also need to update the comments that describe the old behaviour.

A test should run LogStatistics against a fresh DefaultAreaManager and check that the file ends with the closing "=====" line. It should capture stdout, run DefaultStatistics, and check that the output still includes "JRE bootstrap area" and ends the same way. Finally, it should assert that constructing LogStatistics with a path inside a missing directory throws Error.